The image-animation effect's view model no longer matches the shared AI-effect base view model. The base class and the sibling view models (all-age generation, style transfer, swap gender) have settled on one set of names for the convert hook, the convert entry point, the origin-image accessor, the log tag, the current convert scope, result storage and reporting. This class still overrides and calls the older names, so it probably does not build against the base. The image-animation flow should work against the same base API as its siblings, with its current convert, save and report behaviour unchanged.

Today AIEffectImageAnimationViewModel overrides convertImage, startConvert, getOriginImageBase64 and getLogTag. Inside its network scope it runs the conversion, then checks getConvertScope() and drops the result with a log line if that scope is null or no longer active. Otherwise it stores the path with putPath, writes the base64 to a file for resultImage, posts via getResultPath(), calls selectItem, notifyLoadingDone(isSuccess = true) and StatisticsHelper.reportSuccess(). The siblings all now use one success call (reportTrackResult) and reach the scope and log tag the same way, through scope and logTag. The shared base probably now exposes a single API and subclasses have to follow it.

I will keep the flow as it is and only move to the names the siblings use. The hooks become doConvertImage, startDoConvertImage and getOriginImage. The log tag becomes an overridden logTag property whose getter returns cacheKey3, and getSubDirName stays a function. In the body, the scope check reads the base's scope property, storage goes through putResultPath, posting through resultPath, selection through selectModel(item = ...), reporting through reportTrackResult(success = true), and statistics through StatisticsHelper.enableIfNotDisabled(), as the siblings now do. The named arguments item and success need checking against the base signatures. I should also confirm that enableIfNotDisabled is meant to replace reportSuccess here and does not just share a call site. The null-or-inactive guard has to stay ahead of every storage and posting step, so a stale request never writes a result.

A test should pin down two cases. On success, the classifyUrl maps to the returned path, resultPath emits it, the item becomes selected and a successful track result is reported. When the scope is cancelled before the response arrives, nothing is stored or posted.